The Volley request-queue initializer does not compile against the Kotlin standard library. It extends an unresolved raw Lambda and implements an unknown Komp interface. It should be a proper typed lazy initializer, so VolleyManager can create its queue on first use and the project builds.

Right now RequestQueueInitializer extends a bare Lambda and implements Komp. Neither type resolves: kotlin.jvm.internal.Lambda is not imported, and Komp is an unclear name. Its invoke() returns Object even though what it builds is the RequestQueue from Volley.newRequestQueue on the application context. VolleyManager passes this object to LazyKt__LazyJVMKt.lazy, which is an internal facade name rather than the public entry point. I will make the class extend Lambda<RequestQueue> and implement Function0<RequestQueue>, and narrow invoke() to return RequestQueue. That is the signature lazy() expects, and callers get a typed queue without a cast.

VolleyManager needs a matching fix: import kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy. The initializer should still use the application context, so the singleton never holds an Activity. A test should check that the queue is built only on the first add, that later calls get the same instance, and that the queue is built from the application context.